Several callbacks and loop variables in the product details screen and other activities have throwaway names such as `s`, `s1` and `entity`. These say nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In the product details activity, the `subscribe` handler for the "finish" tag takes a `String` named `s`. It never uses it and only calls `finish()`. The loop that splits `getProductImageDatail()` on "_" builds a `CommodityDetailEntity` named `entity`. It sets `image` when the piece contains "http:" and `s` otherwise, then adds it to the list passed to `mProductDetailAdapter`. The name `entity` clashes in spirit with the entity's own field `s`, which makes `entity.s` confusing. I'll rename the parameter to `event` and the local to `detail`. The balance screen's date picker callback gets `year` and `month` in place of `s` and `s1`.

These are pure renames of parameters and locals. I leave the entity's field `s` alone, since other code probably reads it. The `@Subscribe` tag stays unchanged, so event delivery should still work, though I'll check that the bus doesn't rely on parameter names. No new test is needed; existing behaviour for the image split and the year-month text should stay the same.